The scene-graph group and node classes are hard to read and easy to misuse because many names say nothing about what they hold. The masking depth is called zIndex, the background fill colour is called a mode, the subtree's latest dirty time is read through something called a priority, and boolean parameters are just "flag". A width setter is even named as if it were unused. Some locals and casts are dead weight. I want these classes to use names that match what each field, method and parameter actually means, with every behaviour left exactly as it is today.

In SceneGroup, a child whose zIndex is above -1 masks the keys after it: addChild puts 1 into each slot from key + 1 up to and including zIndex and records zIndex as the target for key, and removeChild reads that target back to clear the same range. That value is not a stacking order. It comes from the sprite's flags for the node's frame, and strictMode forces it to -1. So it is a clip depth, and calling it zIndex invites someone to sort by it. The same goes for viewMode. It is only ever compared with 0 or with the new mode and passed to GradientSpanPainter, which draws a priority-0 rectangle over the whole range, so it is a background colour, and setMode is really setting the background.

The other names follow the same pattern. getPriority walks all 64 child buckets, keeps the largest dirtyTime, and stores it as the group's own, so it should be called after dirty time. hitTest's flag switches between a bounds-only test and an exact sample, so it means exact. setSize's flag decides whether the MipmapTexture gets a real int array or null, so it is about allocating pixels. drawRegion's flag picks between drawing the whole texture once and consuming dirty rectangles from the head, so it means dirty-only. In SceneNode, sizer is the sprite, layer is the frame, styles holds the current entries found by findEntry, and listeners holds textures that ShapeRenderer retains. I will rename each of these to what it is, across every file that uses them, including the setUnused call in PropertyBinding that actually sets the width.

There is also dead code to clear out. The two ResourceCache context locals cast drawer to ScriptObject and are never read. The Object unused local in updateFromSource does nothing. The casts on node.nextSibling are pointless, since child.nextSibling is already walked as a SceneNode in the loops. The Segment casts on edge probably are too, but I need to confirm that edge is already declared with startY and endY visible, or the build will tell me. Removing the casts and locals changes no evaluation order that matters, because the cast expressions had no side effects.

I am renaming rather than adding wrappers or keeping old names as aliases. Aliases would leave two vocabularies in place, and the point is to have one. The risk with renaming is overridden methods. SceneNode subclasses override getPriority and hitTest. If a subclass keeps the old name while the base class changes, Java quietly turns the override into an unrelated method, and the base implementation runs instead. So every override and caller of getDirtyTime, setBackground and setWidth has to move together, and I still need to check the remaining subclasses and callers outside these files.

The comments need the same care. The masking comment, the "nonzero mode" comment and the drawRegion comment all have to use the new terms and keep their exact meaning. For example, the masking one still says key 5 with depth 8 sets slots 6, 7 and 8 and target 5 to 8. The comment about setting the sprite before updateFromSource stays true, because that method still returns immediately when there is no sprite or when transformDirty is set.

Since nothing should behave differently, tests should pin down the existing behaviour:
- Masking: adding a child with key 5 and clip depth 8 fills slots 6 through 8 and sets target 5 to 8, and removing it clears the same range.
- Background colour: setting the same colour again does nothing, and any new value marks the clip region.
- setSize: a second call does not reallocate the surface.
- getDirtyTime: returns and stores the maximum in the subtree.
- hitTest: with exact false, it accepts any point inside the bounds.